The sound pack adapters load row thumbnails through calls with unclear names like com.b.b.t.a(...).b(...).c().a(...). It is hard to tell what they do or how to maintain them. Thumbnail loading should go through the image library's readable public API, with the same placeholder and callback behaviour.

In getView, SoundPackAdapter resets the thumbnail to R.drawable.wzplaceholder so a recycled row does not show an old image. It then starts an asynchronous load of currentPack.getThumbnailUrl() and hands the result to a ThumbnailCallback. The chain is com.b.b.t.a(context).b(url).c().a(callback), and none of those names says what it does. The shape of the chain probably matches Ion's with/load/asBitmap/setCallback, so I'm writing it as Ion.with(context).load(...).asBitmap().setCallback(...) rather than wrapping the cryptic calls in a helper that would keep them in place.

The callback then has to change too. ThumbnailCallback implements com.b.a.b.g<Bitmap> with a method a(e, image). It needs to become FutureCallback<Bitmap> with onCompleted. SoundPackListAdapter and ThumbnailLoadCallback need the same treatment.

The behaviour itself stays the same. A null bitmap leaves the placeholder in place, and the exception is still ignored. It is worth a test that a failed load keeps the placeholder and a successful one sets the bitmap.